The phone-battery complication service depends on helpers this module cannot rely on: a top-level `sendMessage`, a `MathUtils.round` utility, and a compile-time reference to the battery config activity class. Because of this, the service cannot be built or exercised on its own. The module already has its own phone-messaging path, but that path demands a payload, and its client code is hard to follow. I want the service to build and run against the module's own messaging and the standard library. It should keep its behaviour: ask the phone for its battery level, show a no-data icon that opens the config screen, and show a clamped percentage. It should also be testable under Robolectric.

Today the service fires a background request tagged "/request-mobile-battery/" through a free `sendMessage` function with a null payload. When the level is -1f it builds a no-data complication whose tap intent targets `MobileBatteryComplicationProviderConfigActivity` by class literal. Otherwise it turns the fraction into a percent with `MathUtils.round` and clamps it to 0..100. The messaging should go through `PhoneMessenger.sendMessage`, which also takes a callback. I pass null for that because nothing waits on the reply here; the phone's answer arrives separately. `PhoneMessenger` currently insists on a non-null `ByteArray` payload, so its signature has to accept null. Its node, capability and message calls go through classes with unclear names, so I move them onto the plain `Wearable` clients, `connectedNodes`, `isNearby` and `node.id`. `NearbyPhoneCheck` and `OpenOnPhone` call `getCapableNodes`, so they follow the new client type.

For the config activity, I could keep the class literal and pull in its module. Addressing it by name with `setClassName` drops the compile-time tie, and the service stays buildable alone. The cost is that a wrong name, or an activity not in this app's package, only fails when the user taps. For rounding I use `kotlin.math.round`. One edge case: it rounds exact halves to even, so 0.425 scaled to 42.5 lands on 42, not 43. That may differ from the old helper and needs a look. Clamping still covers values outside 0..1.

The level itself probably comes from the new `requestBatteryLevel`, which returns null before the phone's first answer. I still need to check how that null maps onto the existing -1f no-data check. A Robolectric test should build the service and request both ranged-value and short-text types. With nothing stored, it should expect the no-data answer. After a stored level, it should expect the clamped percent.